The service and technician beans now expose their selection flag as isSelect, so the edit-service screen no longer compiles. It must build again and still mark only the picked service or technician as selected when a choice comes back from the dialogs.

Today the "select_service" observer walks every enterprise in mViewModel.services and sets the flag on each service_info entry to whether its service_id matches the chosen bean. The "select_tech" observer does the same for mViewModel.techs by id. Both then refresh the open dialog. The bug is only that these writes still use the old property name. I update both to isSelect and keep the comparison and the at-most-one-selected behaviour unchanged. OrderVerificationActivity gets the same edit.

I would rather not add a select alias back on the beans, because then two names would mean the same state. The null-safe walk over services stays as it is, and the techs!! in setData stays too. I still need to check the dialog adapters and any binding layouts that read the flag. A test should confirm that after an event, only the matching id has isSelect true.